The countersign test comments carry opaque reference codes such as "J53", "J86-J89" and "J51", and these mean nothing to someone reading the test. They should be dropped so that each comment only says what the test checks. The aim is for the tests to read as self-contained documentation of countersign behaviour, without needing some outside reference list to make sense of them.

In CountersignTest, the class Javadoc opens with "J53, J86-J89:" before it describes the countersign node from sign.xml. That description covers three voters, passing with two agreeing votes, and continuing as soon as the node is decided. The Javadoc on signNodeLinksNextStep starts with "J51:". An inline comment about the added signer's exec row being copied ends with "(J53)". Nothing in the lines here explains these codes. They are probably leftover requirement labels and are noise to anyone maintaining the test.

I'll remove the codes and keep the descriptive sentences, capitalising the first word where a sentence now starts the comment. I don't want to replace the codes with a glossary, because the sentences already say what each test pins down. This is a comment-only edit, so the assertions and the test behaviour stay the same and no new test is needed. Other test classes that extend AbstractSubFlowTest may carry similar codes and probably deserve the same cleanup. I still need to check them rather than assume they do.